The sentence work detail dialog is out of step with the shared request, dialog and content helpers it depends on. It still uses the old names for sending a request, binding its view, reading which request a response belongs to, and turning work content into HTML, so it no longer builds against them. The new sentence ranking tabs open this dialog when a work is tapped, so it has to build and behave as before. It should load and show a work's details, handle praising, and report errors the same way it does now.

The dialog currently sends request 496 to load a work's details and request 498 when either praise button is tapped, using executeRequest. It binds its views with ButterKnife in an overridden onBindView, and the comment there says binding must happen before initData, which touches the views right away. In onSuccess and onFailure it checks request.getRequestType() to tell 496 from 498. It renders the description by passing ContentUtils.formatContent output to Html.fromHtml. All four names belong to shared code that the dialog does not own. The rank fragment opens SentenceSingleDetailDialog.newInstance(works.id, works.uid), so the dialog has to compile against that shared code as it stands now.

I could add adapter methods with the old names to the base classes, but that leaves two names for each call and hides which one is current. The fix belongs in the dialog. I switch to sendRequest for 496 and both 498 calls, override bindView, read getRequestCode on Request2, and call ContentUtils.getHtmlText. The override needs the most care. The @Override annotation makes a wrong name fail the build, but I still need to confirm that bindView has the same DialogHolder and BaseBottomDialogFragment parameters. If binding were never reached, every view field would stay null and the first setText would crash. I also still need to check that getHtmlText produces the same HTML-ready text that formatContent did, since its output goes straight into Html.fromHtml.

The branching itself must not change. Only a 496 failure, whether an unsuccessful result or an onFailure, drives rlLoading.showError. A failed 498 keeps the loaded detail on screen and only shows a toast. A successful 496 with no entity is still treated as a load error. All of these depend on getRequestCode returning the same number that RequestFactory.create was given. If it returned some other identifier, the switch would silently stop matching 496 and the dialog would stay on its loading view. That is worth confirming in Request2.

Other callers of the old names in the project probably need the same update, and I should search for them. A test should open the dialog and check that the views are bound before data arrives. It should check that a successful 496 fills the title, the avatar and the HTML description. It should check that a failed 496 shows the error state on the loading view, and that a failed 498 only toasts and leaves the detail visible.